Bottom-sheet navigation uses our own backstack wrapper, which duplicates what the Simple-Stack library already provides. View models, fragments and navigation actions should hold the library's backstack type directly, so there is one navigation abstraction throughout the app.

Today ProfileViewModel declares its public navigator field as rb.BottomSheetBackstack. The same wrapper type appears across many other view models, fragments and small action lambdas. They cast to it and call push and dismiss. Parts of the app already use com.zhuinden.simplestack, for example History in AgreementViewModel. So the plan is to type all these fields, setup parameters and casts as com.zhuinden.simplestack.Backstack. An adapter layer would keep both APIs alive, which is not what I want.

In ProfileViewModel this only means swapping the import and the field type. Callers elsewhere need their method calls mapped: push becomes goTo, and dismiss becomes jumpToRoot. I still need to check that jumpToRoot really gives the old dismiss behavior for the sheet stack, and that whatever IoKt.getBottomSheetBackstack returns is a library Backstack, or the casts will fail at runtime. Every code path that assigns navigator needs a look as well. A test should check that opening and closing the sheet still reaches the same screens.